Several Retrofit endpoints in the service interfaces declare their responses as Observable<String>. That includes LoginService's agreementApi and logOut and similar calls across the other services. These calls don't deliver usable results. Callers should get the raw response body so they can read and parse it themselves, the same way for every such endpoint.

In LoginService, agreementApi and logOut return Observable<String>, while the other calls in the interface use typed wrappers such as BaseEntity. Retrofit needs a converter that can turn the body into a String. The configured converter is probably Gson, and it likely fails or throws on bodies that are not valid JSON strings. Declaring Observable<ResponseBody> gets around that, because Retrofit's built-in converter always supplies the raw okhttp3 body. I could register a scalars converter instead, but that changes the shared Retrofit setup. Switching the return type is local and predictable. I add the okhttp3.ResponseBody import and leave the @Field parameters as they are.

The same pattern appears in CouponService, NewsService, GameService, PublicService, BindingService, OtherService and MineService, so I change all of them together. Every subscriber of these methods then has to take a ResponseBody and call string() on it, which throws IOException and closes the body itself, and read it only once, because a body can only be read once. A test should mock a non-JSON response for agreementApi and logOut and assert that the subscriber receives its exact text.